The anchor rank screen's reaction to the view model's list load state can only be reached through the static observer hook, which makes it hard to drive from tests. The fragment should expose that reaction directly and accept a null state, which changes nothing.

Today the static `observeLoadingStatus` in the companion takes the fragment and a nullable state. It calls `onLoadingStatusChange` only when the state is non-null, then returns `Unit`. The null check lives inside the static bridge, so code that has only a fragment cannot trigger the same reaction without going through the observer. Related screens are probably getting the same treatment: `onInvitationSent` in `RoomBattleInvitationDialog` and `onRechargeResult` in `MallActivity` are being widened to `internal`.

I could make `onLoadingStatusChange` itself `internal`. But it takes a non-null `Int`, so every caller would have to repeat the null check. A small `internal` instance method that takes `Int?` keeps the null handling in one place. The bridge then delegates to it unconditionally and still returns `Unit`. A test should pin down that null causes no status change, and that a non-null state such as 0 (loading), 1 (empty) or 2 (success) reaches `onLoadingStatusChange` unchanged.